trackEventDict, which Unity games call with an event name and a JSON dictionary of parameters, does not send those parameters as separate key/value pairs on the tracked event. Games using it lose their event data. Each top-level JSON entry should arrive as its own parameter.

Right now trackEventDict hands the raw JSON text straight to new QueryParams(jsonObject) and tracks the event with that. The JSON is never parsed here, so the dictionary the game sent probably does not become separate parameters. Changing what the QueryParams constructor does with a string would touch every other caller, so I'd rather keep the fix inside the binder. I'll start from an empty QueryParams(null), parse the string as a JSONObject, loop over its keys and put each value in with getString, then call trackEventWithParams.

getString turns numbers and booleans into their string form, which suits string parameters. A nested object or array probably comes through as its JSON text. Malformed JSON throws JSONException. In that case I report it through ErrorReporter and skip the event instead of sending something half built. A binder test should call trackEventDict with a small dictionary and check that the event carries each key with the expected value. It should also cover a malformed string.